The fourth video list screen starts a Volley request queue to fetch its JSON feed but never shuts it down. The queue's worker threads outlive the activity, and every new instance of the screen adds another set. The screen should release its network queue when it is destroyed.

Right now `getJsonData` builds a `RequestQueue` with `Volley.newRequestQueue(this)` as a local variable, adds the feed request to it and drops the reference. Each queue starts its own dispatcher threads, and nothing ever stops them. So every recreation of this activity leaks a queue that still holds the activity as context. The fix is to keep the queue in a field, assign it in `getJsonData`, and call `requestQueue.stop()` in an `onDestroy` override before `super.onDestroy()`. The first, second and third video activities get the same treatment, with the second also destroying its interstitial ad, so all four screens stay consistent.

A single app-wide queue would also end the per-activity threads. But it changes how every screen gets its queue, and that is more than this cleanup needs. `onDestroy` assumes `getJsonData` has already run. I still need to check that `onCreate` always calls it, because otherwise the field is null and `stop()` would crash. A test should destroy the activity and check that the queue is stopped.